The toolbar-fragment base classes are getting renamed hooks and helpers: the title, toolbar view, back handling, title refresh, progress and error methods. The profile edit root fragment still overrides and calls the old names, so it no longer compiles or hooks in. It needs to follow the new API so the toolbar title and back behaviour keep working.

ProfileEditRootFragment extends HasToolbarFragment. It overrides getToolbarTitle to return the cached toolbarTitle and getToolbarLayout to return the binding's toolbar root, or null when binding is null. Its onBackButtonClicked calls onProfileEditFinished. When a pager page is selected, it stores getPagerTitle(i) into toolbarTitle and then calls updateToolbarTitle. The base class is moving to getTitleText, getToolbarView, popBackStack and refreshTitle. Sibling fragments such as ProfileRegisterFragment, ProfileIconEditFragment and SearchResultListFragment are being renamed the same way, so I follow their pattern rather than adding shims.

Each override keeps its body and only takes the new name. The @Override annotations make the compiler flag any name I get wrong. Order still matters in onPageSelected: the cache has to be written before refreshTitle, so the toolbar reads the new page's title. I still need to check whether popBackStack in the base class has a default body that other code calls directly. If it does, overriding it to finish the profile edit could change more than the back button. A test should select a page and check that the toolbar shows that page's title. It should also press back and check that onProfileEditFinished runs.